The location data manager still uses sensor-era names. Its handler thread is called "SensorEventHandlerThread", and its private start/stop helpers are named as if they register sensor listeners, when they really request and remove fused location updates. This confuses anyone reading thread dumps or the code. The names should describe what is actually happening, with behaviour unchanged.

Today the LocationDataManager starts a HandlerThread named "SensorEventHandlerThread", and location callbacks run on that thread's looper. startLocationDataCapture calls registerSensorListeners, which requests updates from the FusedLocationProviderClient only when checkPermission passes. stopLocationDataCapture calls unRegisterListeners, which calls removeLocationUpdates with locationCallback. No sensors are involved. The names look carried over from a sensor manager, so a thread dump would probably point readers to the wrong component.

I'll rename the thread to "LocationHandlerThread" and the two private helpers to registerLocationUpdates and unregisterLocationUpdates. That way the names match the API they wrap, and the casing follows normal Java style. Both helpers are private, so only the two public capture methods call them, and the public API stays the same. The permission guard, the reset of the GPS value map before registering, and the log lines all stay as they are. The thread name is only a diagnostic label, but I still need to check whether any log filter or test matches on it. A test only has to confirm that start and stop still request and remove updates.